A daily reminder set during the 8 o'clock hour is aimed at 08:00 today, which has already passed, instead of 08:00 tomorrow. The reminder set through internalSetNotification has the same fault during the 10 o'clock hour. Both should target the next day's slot, so players get the reminder at the intended time.

SetNotification in SkiMasterActivity decides whether to wait for tomorrow with wait=hour>8, and forces waiting when day==1. During 08:xx, hour>8 is false, so the delay is measured to today's 08:00, which is already behind us. The first trigger time is then in the past, and the alarm probably fires at once rather than the next morning. internalSetNotification uses hour>10 against a 10:00 target and breaks the same way during 10:xx. Changing both tests to >= fixes the hour in which the target has already passed. I could compare minutes and seconds as well, but once the hour equals the target hour we are at or past the target, so the hour check is enough. At exactly 08:00:00 the reminder moves to tomorrow, which is acceptable.

The tests should cover both boundary hours with day 0, so the hour check decides rather than the day==1 override. At 8:30, SetNotification should first fire 23 h 30 min later. The 10:30 case for internalSetNotification should expect the same offset. Both use assertFirst with before/after bounds.